In the job hall list, an item whose company has no jobs can show a stale tag group left over from an earlier item. Items without jobs should show no tag group at all. Request failures currently pass silently, so the user should also get a short message.

In the bind method of NetJobHallItemView, binding.tagGroup.setData is called only when data.getJobs() is non-null and non-empty. Otherwise the tag group is left untouched. The views are probably recycled, so an item with no jobs keeps whatever tags the previous binding set. The existing comment even says the group is "not updated" in that case. The fix is to make both branches explicit: set VISIBLE when there is data and GONE otherwise. I prefer this to calling setData with an empty list, because I'm not sure how the tag group handles empty input, and hiding it also removes its spacing. The comment needs to change to match.

Separately, onError is empty, so failed requests give the user no feedback. I'll show e.getMessage() through ToastUtils.showShort. The message can be null, and I should check how ToastUtils handles that. A test should bind an item with jobs, then one with an empty list, then one with null, and assert visibility each time.